The generated error handling for ListPackageVersionDependencies (and similar operations) relies on a runtime cast to CodeartifactException before attaching error metadata. If a modeled deserializer ever returned some other exception type, callers would hit a ClassCastException instead of a proper service error. The code also carries redundant local aliases and a misindented fallback branch. The handlers should guarantee through their types that every thrown error is a CodeartifactException, and should read cleanly.

Right now throwListPackageVersionDependenciesError parses the error body through a local alias, restJsonErrors, that just points at RestJsonErrorDeserializer. It picks a modeled deserializer by errorDetails.code, falling back to a plain CodeartifactException built from errorDetails.message. Then it casts the result with `exception as CodeartifactException` so setAseErrorMetadata can take it. The comment on that cast says the quiet part: a mismatched deserializer fails only at runtime. The modeled deserializers probably already return CodeartifactException subtypes. If so, the `when` already infers CodeartifactException, the cast is dead weight, and dropping it moves any future mismatch to compile time. The sibling handlers for ListTagsForResource and ListSubPackageGroups have the same problem in another form. There the deserializer is held as HttpDeserializer.NonStreaming<out Exception> and cast afterwards. Narrowing that to `out CodeartifactException` fixes it the same way. Other generated operations probably need the same edit, and I still need to check each one.

While I'm here I'll inline the restJsonErrors alias and the jsonDeserializer/deserializer pair in deserializeListPackageVersionDependenciesOperationBody, and fix the indentation of the `else` branch. None of that changes behavior. Tests should pin down a few things. Each known code must produce its modeled type with metadata set. An unknown code must give a CodeartifactException carrying the server message. A body that can't be parsed must still throw the "Failed to parse response as 'restJson1' error" exception with its cause kept. The build itself then checks the types.